Several company-detail screens (enforcement, safety supervision, accidents, stop/limited production, and others) each carry their own copy of the same fragment. Each one reads "id" and "cid", inflates the web view layout, pages through a list until the record is found, and then shows it as HTML or shows the empty view. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. I want the enforcement screen, like its siblings, to keep exactly today's behaviour and output while sharing one implementation of the common flow.

Today LawFragment extends BaseFragment and does everything itself. In onCreate it pulls "id" and "cid" from the arguments. It inflates company_detail_webview, finds wv_webView and ll_empty, and hides the empty view. In onViewCreated it shows progress and calls loadData. loadData builds a callback, and onSuccess handles three cases. A null or empty page cancels progress and shows the empty view. A page containing an item whose getId() matches id (compared with TextUtils.equals) cancels progress and loads an HTML string through loadDataWithBaseURL. A page with no match bumps pageIndex, which starts at 1, and calls loadData again. onError cancels progress and shows the empty view. The only part specific to this screen is the request, DataFetcher.fetchLevelList with cid, the uid from AppPrefs, department "0" and the page index, plus the item type LawCommonItem and the HTML built from title, product name, drawing number and drawing file.

SecurityFragment, AccidentFragment, StopFragment and probably others repeat this body almost word for word. They differ only in the request (DetailListApi, ItemListApi, and so on), the item type and the HTML. That duplication is the problem. I'll pull the lifecycle, the view lookup, the progress handling and the paging loop into a generic abstract base, RecordPageFragment<T>, which keeps id, cid and pageIndex. Each screen then supplies three hooks: requestPage(pageIndex, callback), idOf(item) and htmlOf(item). cid has to be visible to subclasses because requestPage builds its request from it.

I could have used a single fragment that switches on the record host type, or passed a strategy object in through the arguments. A type switch would pile every request and HTML format into one class, and a strategy object would have to be made Parcelable or Serializable to travel in a Bundle. A subclass per screen keeps the existing fragment classes as the things callers instantiate, so whatever creates them and passes "id" and "cid" should need no change, though I still need to check those call sites.

The behaviour to preserve exactly is the following. An empty or null page ends the search with the empty view. An error ends it the same way. The first matching item wins and stops paging. Paging starts at page 1. The HTML strings must stay character-for-character the same, including the literal concatenation of possibly null fields. The base class has to keep doing what the removed code did on every path, and I won't change the recursion or how callbacks behave after the view is gone as part of this.

Tests should pin down the following. A match on page 1 renders htmlOf for that item and requests no further page. No match on page 1 followed by a match on page 2 requests pages 1 and 2 in order. An empty page shows ll_empty and hides progress. onError does the same. For LawFragment specifically, requestPage must still call fetchLevelList with department "0" and the given page index.